Privacy consent and other settings are read and written through several differently named preference-store helpers spread across packages, and the consent listeners use an unclear entry type. I want one shared settings store and a clearly typed consent listener so the consent click stays consistent with every reader.

Today, when the user agrees, the click handler writes "privacy.agreed?" as true through PreferenceStore.getPrefs(). It then walks NotifySettings.alertHandlers as ObserverEntry items and posts each observer's delayedTask on its handler 200 ms later. Other places reach the same flag through getPreferences() on stores in other packages. AdsPurchaseManager.shouldShowAds, for example, reads "privacy.agreed?" that way. Those scattered entry points make it hard to be sure that the writer and the readers use one SharedPreferences.

I am moving every caller to the single app.storage store and its one accessor, which returns AppContext.preferences. I am also giving the consent entry a proper listener type under the shared SchedulerCallbacks base that alertHandlers is documented to hold. The element type of alertHandlers probably isn't the new listener type, so I cast through a raw HashSet. The flag is still written before any task is posted, and apply() stays asynchronous. A test should check that after the click the flag reads true from the same store that shouldShowAds uses. It should also check that each registered observer's task is posted with a 200 ms delay.